Clicking a user in the conversation list should open a chat with that user and record them as a recent contact. Today this records through a separate conversation store instead of the recent-contacts store that the send, mute and delete paths use. The recent-contacts list can therefore disagree with what was clicked.

Right now `onClick` reads "username", "userId" and "sex" from the row's map at `position`. It passes them to `owner.listener.onUserClick`, then calls `owner.chatDb.insertConversation` with the session's `getRoomId()`, the parsed userId and further arguments. Other paths are being moved onto the near-contact DAO's `saveContact`, keyed by `getRoomId()`, instead of `getAge()` or `getUserId()`. The delete confirmation in the same adapter now goes through `parent.adapter.chatDao`. So this click path should write through the owner's `chatDao.saveContact`, and it should call the listener's `showChat` instead of `onUserClick`. Both names must match the owner's field and the listener interface, which I still need to check so this compiles.

I keep the ordering as it is: the listener runs first and the contact is saved after. A missing "userId" or "sex" key or non-numeric text still throws from `Integer.valueOf` before anything is stored. A test should check two things. First, a click passes the parsed name, id and sex to `showChat` and saves a contact under the room id and that userId. Second, a non-numeric "userId" throws and leaves the store untouched.